The text-editing fragments are cluttered with casts that no longer do anything. These are downcasts of the focused sticker's main_view to mTextView and of findViewById results to Button, ImageView and similar. Lint flags them as redundant, and they make the code harder to read. I want them gone without any change in behavior.

In Highlight_Fragment, onCreateView casts the focused sticker to Canvas_Width_Textview, then casts its main_view to mTextView before storing it in tv_tobe_highlighted. Later it casts the result of v.findViewById(R.id.pick_color_highlight_btn) to Button. The other fragments use the same casts on main_view, so main_view is probably already declared as mTextView. The generic findViewById also infers the field's type, so neither cast does anything. I drop only these casts. The outer cast to Canvas_Width_Textview stays, because getFocusedTextView evidently does not return that type.

The edge cases keep their current behavior. A missing focused sticker still fails when main_view is read, and one of a different class still fails at the remaining cast. The tag is still concatenated with "", so a null tag still becomes "null". The same cleanup runs through the stroke, font, size, format, reflection and sticker classes. A test should check that the highlight fragment still binds to the focused view's main_view and finds the colour button.